On the new-task form, several controls look right but do nothing when tapped. The remove icons on the cc and checker rows, the add-attachment button, the approver-selection row and the remove-file icon all fail to respond. Users cannot drop a wrongly picked person, attach a document, open the approver selector or clear an attached file before posting. These taps should work the way they do on the other post forms.

In TaskPostFragment, the child-click listener for the cc adapter and the one for the checker adapter both switch on view.getId() against R.id.item_delete_iv. The fragment's onClick switch matches R.id.all_attachment, R.id.check_member_LL and R.id.file_delete. The views these screens actually inflate probably carry other ids, most likely delete_image on the member rows, plus add_attachment, check_member_ll and delete_file on the form. The coworker and declaration post fragments are moving to delete_image for their row remove icons too, which points to a shared row layout. Because the ids never match, each case falls through silently and nothing happens. The code still compiles, because the old ids likely still exist somewhere in resources. I need to check that the new ids exist and that the layouts used by this fragment really carry them. I also need to check that the click listeners are registered on those views.

The fix is to make each case compare against the id the view really has. I keep the logic inside each branch as it is, including the sccid 0 guard for cc entries and the submitted checks. I considered renaming the layout ids to match the code instead, but the other fragments are already aligning on the layout names, so the code should follow the layouts. A test should tap row 1's delete_image in the cc or checker list and assert the entry is gone. It should click add_attachment and expect FilePickerActivity to start for a result. It should click check_member_ll and expect a DepartmentSelectorFragment to open.